In the home-tab fragment, the private helper that registers the network-data callback is named SGetNetworkData, the same as the SGetNetworkData class it uses. That makes the code confusing to read. It should get a name that says it sets up the callback, consistent across the tab fragments.

In SLHomeTabFragment, onCreateView builds mtingshudata as a new SGetNetworkData, shows the loading indicator, and calls getResult("首页", ...). It then calls a private method that is also called SGetNetworkData(). That method only calls mtingshudata.setCallBack with an SGetNetworkData.EntryActivityCallback. Because the method and the class share a name, a reader sees what looks like a constructor call without new, when it is really a setup step.

I'll rename the method to setnetworkcallback. That is a pure rename, so behaviour does not change, including the order of getResult before the callback is set. The matching helpers in SFenleiTabFragment and SHomeTabFragment get the same rename to keep the fragments consistent. The method is private, so only its call site in onCreateView needs updating here. A search for any other callers is still worth doing. No new test is needed beyond confirming that the build succeeds and the home tab still loads its data.